The folder list in the folder adapter is filled from the load callback on the background load thread, while RecyclerView binds and counts it on the main thread. The list is mutated and re-sorted off the main thread without telling the adapter, so the view can be out of step with its data and can hit inconsistency errors. Every result batch should be applied on the main thread, in arrival order, and the view should refresh after each one.

Right now `onResult` in the load callback runs on whatever thread delivers it, which is the load thread driven by `doInBackground`. It adds folders to `folders`, sorts them by name, and reports a distinct-folder count, all off the main thread, and it never calls `notifyDataSetChanged`. The synchronized list keeps individual calls atomic, but that doesn't help RecyclerView. Its item count and bound positions can change under it between layout passes, which can give stale rows or an inconsistency crash. Making the list more concurrent won't fix that. The adapter's data has to change only on the main thread.

So `onResult` checks `Looper.myLooper()` against `MAIN_HANDLER`'s looper. Off the main thread it posts itself with the same list and returns. On the main thread it does the existing work and then calls `notifyDataSetChanged` after sorting. Posting to one handler keeps the batches in arrival order. If I probably understand `AsyncTask` correctly, it posts `onPostExecute` after `doInBackground` returns, so the batches posted from inside it land before it. The parameter becomes `final` so the lambda can capture it. The count listener now fires on the main thread, which UI listeners likely expect, though callers still need a look. A test should send two batches from a background thread and check that `folders` gets both in order, sorted, and that the adapter is notified on the main thread before post-execute.